When these screens build their view bindings, each child view is looked up directly through the androidx helper. If a layout is missing one of the required views, the only clue is the exception thrown at the end of the lookup chain. This affects the music selection screen and several other editing screens. All of these lookups should go through the project's own lookup path so that they behave the same way across screens and can be traced in one place. Binding a complete layout must work exactly as it does today, and a missing view must still be reported by name.

In MusicSelectionActivity the binding is built by hand with a deep chain of nested null checks. Before each lookup, the local `id` is set to the resource it is about to find. So if any `findChildViewById` call returns null, the exception after the chain names the first missing view. The chain covers `change`, `duration_list`, `lottie_view`, `media_view`, `music_view`, `ok`, `play_handler`, `range_selector`, `reset`, `rl_banner_holder`, `select_duration`, `select_end`, `select_start` and `tick`. Only when every one of them is found does it cast the root to ConstraintLayout and build `MusicSelectionBinding`. Every lookup today calls `ViewBindings.findChildViewById` directly.

That direct call is the problem. Lookups done straight through the androidx helper bypass anything the project wants to do around them. ImageEditingActivity, FrameEditImageActivity and StickerBottomSheetFragment follow the same hand-written pattern and have the same gap. I want every lookup to go through `Logger2.findChildViewById` in `logging`, which is probably where the project records or traces view lookups.

I considered collapsing the chain into a generated `bind` call, or restructuring it into a loop over ids. Either would change how the missing-id reporting works, and the comments in every one of these files rely on that exact ordering. A one-for-one swap of the call target keeps the nesting, the order, the casts and the `id` bookkeeping exactly as they are. It is also mechanical enough to apply across every affected screen without risk of reordering something. For that reason I am changing only the callee and adding the `logging.Logger2` import.

The main edge case is the contract of the replacement. `Logger2.findChildViewById` must take the same arguments, a root view and an id. It must return the same view the androidx helper would on a hit, and null on a miss rather than throwing. Otherwise the null checks and the "first missing view" message break. I still need to confirm this in `Logger2` itself. The `media_view` lookup is a special case: it is checked for presence but never kept in the binding, and it must keep that behaviour under the new call. The casts on the results stay the same, and a null result still passes through those casts harmlessly.

This file also gains an import of `views.ViewInflater`, but nothing in the lookup chain uses it. I need to check where in this class it is meant to be used, or drop it. The `androidx.viewbinding.ViewBindings` import stays in place. It may now be unused here and in the other files, and I should look at that too. Beyond the three other screens, further files probably have the same pattern, so I should search for any remaining direct `ViewBindings.findChildViewById` calls.

A test should inflate each affected layout and check that the binding is built with the same view instances as before. For the failure case, a layout missing one view, for example `select_end`, must still produce the exception naming that id and not a later one. A layout missing `media_view` must still fail even though that view is not stored. The test should also confirm that the first missing view in chain order is the one reported when several are absent.